Simulating a GPS fix in the Robolectric harness is written out twice: once in the AppStart command loop's "gps LAT,LNG" command and again inline in DispatchTest. Both copies build a Location, push it through the shadow LocationManager and advance the main looper 15 seconds. Anyone driving the app should get one shared way to feed a position and let the tracking service's round pass, so the two copies cannot drift apart.

Right now the "gps" case in AppStart builds a GPS_PROVIDER Location with the parsed latitude and longitude, accuracy 5 and the current time. It hands the fix to the shadow LocationManager taken from RuntimeEnvironment, idles the main looper for 15 seconds and calls phone.await(). DispatchTest's positionsAreUploadedWhileARouteIsInProgress does nearly the same thing in its tick loop, but with accuracy 8. Phone already owns tap, scan, back and await, the other actions both callers use, so a gps(latitude, longitude) method on Phone is the natural home. It also lets AppStart and DispatchTest drop their Context, Location and LocationManager imports. Phone gains those imports, and it needs Duration and RuntimeEnvironment available, which probably means checking its existing imports.

Settling on one helper means DispatchTest's fix is sent with accuracy 5 instead of 8. That should be harmless as long as the upload path doesn't filter on accuracy, and it still needs a look. AppStart's argument parsing stays as it is: it splits on a comma and trims each part, so malformed input still throws as before. The test loop keeps its Thread.sleep(200) and extra idle after the call, and it should still pin down that the stored first location has latitude 47.5071 once the tracking round runs.